The coin part of a price is worked out from two ratios. Today, if the ratios sum to zero, the app crashes with an ArithmeticException when it divides. That case should give 0, the same as a non-numeric price, so that bad or empty ratio settings never bring the reading screen down.

Right now calculateRatioRounded multiplies the price by ratio1 and divides by ratio1 + ratio2, rounding half-up to zero decimal places. Only NumberFormatException is caught. When the ratios add up to zero, BigDecimal.divide throws ArithmeticException, and that error escapes the function. The KDoc even notes this throw. I could widen the catch to ArithmeticException too. But then the price would still be parsed first, and a wider catch could also hide other arithmetic faults. An explicit check is clearer.

So I check ratio1 + ratio2 == 0 first and return 0, before the price is parsed at all. This means a zero-sum ratio gives 0 even when the price is not numeric, which fits, because both give 0. Negative ratios that cancel, such as 2 and -2, also sum to zero and also get 0. I'll update the KDoc to list this case. Tests should pin down that 10 with ratios 3 and 1 gives 8, that ratios 0 and 0 give 0, and that a non-numeric price gives 0.